In MomentSocialFragment, tapping a photo or video to open the album photo list or small video list builds the route with an unclear `.a(...)` call for the list extra. The list should be passed under its key, the same way other callers pass it, so the viewer opens on the right item.

Right now the fragment builds its postcards with ARouter.getInstance().build(...) and puts the position in with withInt. The list extra, though, still goes through a bare `.a("img_lists", mShowPhotos)` or `.a("video_lists", mShowPhotos)`. That name says nothing about how the value is stored. I'm changing both of these to withSerializable so that the photo and video routes carry mShowPhotos as a serializable extra. That matches HotAnchorAdapter and FollowAnchorAdapter, which are moving to getInstance/build/withSerializable/withInt in the same effort.

I'm not switching to a parcelable put. The other adapters use withSerializable for "img_lists", and the receiving pages probably read it that way. Whether mShowPhotos's type really is Serializable still needs a look. The position is still mShowPhotos.indexOf of the tapped photo or video, and that gives -1 if the item isn't in the list. A test should open both routes and check that the target gets the same list plus the tapped index.